When an action ends in a short message, such as the refusal of an empty forum comment or the success notice after saving a new signature, the "请稍候..." loading dialog stays on screen behind it. The message should take the loading dialog's place, so the user isn't left looking at a spinner for a finished action.

At present the screens probably open the "请稍候..." loading dialog when an action starts and show a tip when it ends, but nothing closes the loading dialog once the tip appears. In the forum details screen, confirming an empty comment should be refused with "评论内容不能为空". On the personal space screen, saving a signature shows "更新签名成功". In both cases the spinner probably still stays up. I want to fix this where tips are shown, so that showing a tip closes any open loading dialog. Patching each caller would miss some and leave the same bug wherever a new tip is added later.

There are edge cases to check. Showing a tip when no loading dialog is open must do nothing harmful. The refusal may happen before any request is sent, so the order in which the loader and the tip appear needs a look. The tests should pin the outcome and not the mechanism. ForumDetailsTest confirms an empty comment, waits until "评论内容不能为空" is showing, and then asserts with assertFalse that "请稍候..." is not. PersonalSpaceTest asserts the same after "更新签名成功" appears. The existing asserts that follow, such as the saved signature, stay as they are.